When a distributed audio device connection fails, the manager releases the audio stream and reports the failure, but it leaves stale state behind. A later connection attempt can then find a released stream still referenced, with the casting layer still initialised. A failed connect should leave the manager clean, so that retrying works.

In the two failure branches of the connect path, the code calls release() on mDistAudioStream; in the second it first calls setMicMute(false). It then reports RESULT_DEVICE_CONNECT_FAILED through mDistAudioCallback.onConnectionStatus. The field keeps pointing at the released stream, and whatever the MiCast init step set up earlier is never torn down. Other code probably checks mDistAudioStream for null to decide whether a session exists, so a dead object left in the field can mislead the next attempt. It could also be reused after release.

In both branches I set mDistAudioStream to null right after release() and call unInitMiCast(), all before the failure callback. That way a listener that retries straight away sees a clean state. I'll still check that unInitMiCast() is safe to call when init only partly succeeded. A test should force each failure path, then assert that the stream field is null, that MiCast has been uninitialised, and that a second connect can proceed.